The Koin service definitions in the SDK's DI module all call Retrofit service creators through the RetrofitServiceFactory object in app.network. These creators are to become plain top-level functions in that package, so each definition must call its creator directly, with the same Retrofit qualifier it uses today.

Today CheckEmailNetworkServiceDefinition imports RetrofitServiceFactory and calls RetrofitServiceFactory.createCheckEmailNetworkService. It passes the Retrofit resolved from the Koin scope under the "network_internal" qualifier. The other definitions in this package follow the same shape. QrisService, both PinService variants, login, register-email, direct-debit, internal Amar, finance widget, user consent and authenticator each call a method on that object with their own qualifier. Once the creators live as top-level functions in app.network, the object reference no longer resolves, so every call site has to import its specific function and call it unqualified.

For this file I replace the import with createCheckEmailNetworkService and drop the receiver. The scope.get call and the "network_internal" qualifier stay untouched, because changing which Retrofit is injected would silently point the service at a different backend. The same care applies to the odd ones out. InternalAmarService uses "network_internal_amar", FinanceWidgetApisService uses "network_tunaiku_apis" with a positional named(...) argument, UserConsent uses "network_otoku", and Authenticator uses "network_keycloak_non_auth". Each of these keeps its qualifier exactly. Any other callers of RetrofitServiceFactory elsewhere in the project probably need the same treatment, and I still need to check for them. A Koin module check or graph test should confirm that every definition still resolves against its registered qualifier.